When page layout fails during PDF export, the exporter logs a bare warning with no exception details and then crashes with a NullPointerException on the paginator. Callers get an unhelpful NPE instead of a clear template error. They lose the root cause. Layout failures should surface as a meaningful template error that keeps the underlying cause.

Right now the export method wraps the Paginator construction in a catch-all. On failure it logs the pageLayoutFailed resource string at WARNING without the exception, then sets paginator to null. Execution falls through to paginator.getPageCount(), which throws a NullPointerException, and the comment even admits it. So the log line lacks a stack trace, and the caller sees an NPE that says nothing about layout. I want to pass the caught exception to the logger and then throw a TemplateException carrying the same message and the original cause. That turns the failure into the kind of error a TemplatePrinter caller can presumably already handle. Leaving paginator = null in the catch before the throw does no harm.

I still need to check that the enclosing method declares or can propagate TemplateException and that callers handle it. The comment before getPageCount also has to change, since after the catch paginator is guaranteed non-null. A test should make Paginator construction fail and assert that a TemplateException is thrown with the layout-failed message and the original exception as its cause, not an NPE.